The POI picker card references the GradualCardBinding through generic property names such as imageView, relativeLayout, gradualRelativeLayout, textView and frameLayout, and it inflates the binding with a call that does not state the binding class. It should move to the renamed view IDs, which say what each view is for, and to the explicit-class form of the inflate call. This keeps it compiling with the updated layout and helper, and keeps the code readable.

Right now PoiPickerLayout inflates its GradualCardBinding with ViewBinder.inflate(context, this, true), passing only context, parent and attach flag, and relying on the declared type. It then exposes the icon, recommend container, selected-POI layout, POI text and action container through getters on binding.imageView, relativeLayout, gradualRelativeLayout, textView and frameLayout. The init block applies the shadowed background to gradualRelativeLayout. Those names describe widget types, not roles, and they probably no longer match the layout IDs or the helper signature, because the same cleanup is touching related files. It renames the ViewHolderHost imports to FeedHost and moves the school-select screen's top margin over to StatusBarUtils.

I'll pass GradualCardBinding::class.java explicitly to ViewBinder.inflate, matching how ViewBindings.bind is already called elsewhere. I'll map the getters to avatarView, contentLayout, gradualLayout, nameView and actionContainer. I'm keeping the private getter aliases so the rest of the class doesn't change. The init background must target gradualLayout, the same view laySelectedPoi points at. I still need to check that the layout XML IDs and their types (ImageView, TextView, ViewGroup) match, and that any other users of GradualCardBinding are updated. A test should inflate the view and check that selecting and clearing a POI toggles the selected and recommend views correctly.